Across the app, many Java screens and adapters cast the result of findViewById to View, e.g. in StatementsActivity for noStatements and vertical_divider. The cast is redundant: findViewById already returns something assignable to View. It adds noise and triggers lint warnings about redundant casts. These casts should be cleaned up with no change in behaviour.

In StatementsActivity, noStatements and vertical_divider are assigned from findViewById and cast to View on the way. The target type is plain View, so the cast does nothing at compile time or runtime. It is probably left over from older SDKs, where findViewById returned View and casting was habitual. The cleanup is mechanical: drop only the redundant View casts. I'll leave casts to TextView, ProgressBar, SwipeRefreshLayout, LinearLayout and the like alone. Even if generic findViewById could make some of them redundant, that is a wider sweep, and it depends on the compile SDK, which I'd still need to confirm.

The same pattern appears in many other classes: adapters, fragments, activities and view holders. Those get the same treatment, plus an obviously redundant (Contact) cast on getItem in a typed adapter. Nothing semantic changes. Null handling is identical, and a View cast can never throw here. No new test is needed; building and lint, with the redundant-cast warning now gone, are the checks.